The change-password screen's dependency module still calls the input-field view-model factory and the password model factory with argument names they no longer accept, so the three fields (current, new, confirm password) cannot be built. The screen should work as before. Each field should show its error text from the account-edit error messages. The typed password should be selected when an error appears, so it is easy to retype. A shown error should go away as soon as the user starts typing again. The three fields must still be told apart when the passwords are compared.

The module builds three InputFieldModels through passwordInputModelFactory.create, for EXTRA_CURRENT_PASSWORD, EXTRA_NEW_PASSWORD and EXTRA_CONFIRM_PASSWORD. It then wraps each one in an InputFieldViewModel through factory.create. It passes the error text as errorMessageProviderLambda, marks the field with isPassword = true, and sets isExternal = true on each model. The factory signatures have moved on. The sign-up, sign-in and profile modules now use onShowError, selectAllOnError and clearErrorOnTextChanged. PasswordInputModelFactory.create now takes extraKey, hintResId, imeOperation and clearErrorOnTextChanged. So these named arguments no longer line up with anything.

I'll map each old argument to the current parameter for the behaviour this screen needs. The AccountEditInputErrorMessage lambda goes to onShowError. For the view models I'll set selectAllOnError = true, the same as the sign-up password field. isPassword probably meant password-style handling, and selecting the text on error is the part that still has a parameter. For the models, clearErrorOnTextChanged = true fits best. The current and confirm fields are checked only by matchValidator, and the new field by passwordValidator and matchValidator. A "passwords don't match" error should not stay visible while the user is already fixing it. Sign-up and sign-in use clearErrorOnAction with hideKeyboardOnPreviousAction instead. Those screens clear errors on the IME action, but here clearing as the user types is the point. I could pass the error lambda by position, as the reset module does. I'll keep the named form so the intent stays readable.

One edge case is extraKey. It now defaults to "EXTRA_PASSWORD", and the factory's doc comment says extraKey names the field for validators that compare fields. All three models must keep their explicit, distinct keys, or matchValidator would compare a field with itself. The confirm field leaves imeOperation at its default, which is DONE. The other two pass NEXT, and that stays as is. The keyboard params stay FieldNumber 1 to 3 with FieldCount 3. The hint resources and the @Named qualifiers stay as they are. Once this is done, I still need to look for other callers that use the old argument names.

A test should check three things. Each provided view model selects all text when an error is shown. Each model clears its error on text change. The three extra keys stay distinct, so a mismatch between new and confirm is still reported. It should also pin the error text, so that an error on any field resolves through AccountEditInputErrorMessage.getErrorMessage.